In LoginRegisterModelFactory, the provider that supplies the Gson instance is named appManagerProvider. The name suggests an app manager, not a Gson, so anyone reading the factory is misled about what the second argument is and where its value ends up. The other model factories (LoginModel, LocationModel, ClassReportModel, StartAbilityTestModel and others) use the same misleading name. I want the Gson provider named after what it supplies, consistently across these factories. How models are built and injected must stay exactly as it is.

The factory holds three providers: an IRepositoryManager, a Gson and an Application. The constructor and the static create take them in that order. provideInstance builds a LoginRegisterModel from repositoryManagerProvider.get(). It then passes the Gson provider's value to LoginRegisterModelMembersInjector.injectRepositoryManager, and the comment says that value is stored in LoginRegisterModel.gson. Finally it injects the application. get() calls provideInstance every time, so it reads all three providers again and returns a new instance. The only problem is the name: it is typed Provider<Gson> and feeds the gson field, yet it is called appManagerProvider.

I am renaming the field, the constructor parameters, the parameters of create and provideInstance, and the comment that refers to the provider. I am not changing the type, because Provider<Gson> matches where the value lands. The injector method receiving the Gson is named injectRepositoryManager, which is also unclear. That method lives in the members injector and probably has other callers, so it needs its own look; I am leaving it as it is here. Java parameter names are not part of a method's signature, so callers of create and provideInstance keep working without any edits. The argument order and the injection sequence stay the same.

The sibling factories repeat the same pattern, so they get the same rename and the naming stays uniform. Their comments differ; ClassReportModel's, for example, says the value lands in errorHandler. A test should pin down the behaviour, not the names. Build the factory through create with three fake providers, call get() twice, and check three things: the instances are distinct, the Gson from the second provider ends up in the gson field, and each provider is queried on every call.